When a GET request that re-authenticates fails, whether from a network error, a protocol error or a 200 body that isn't usable JSON, the caller's callback never runs. Callers wait forever and can't react. Every such failure should reach the callback as -1 with null data.

Right now GetRequestWithReauthTask only prints the stack trace when it catches ClientProtocolException, IOException or JSONException. The callback is never called on those paths. The JSONException case includes a 200 response whose body isn't JSON or has no int "status", and the comment there says so. The finally block still handles the dialog, dismissing it unless the action is notifycounter or notifypull. So the user sees the dialog close, but the calling code gets no signal.

I will call callback.onResponse(-1, null, null) in each of the three catch blocks, guarded by a null check on callback, and update the comment to match. I'm not folding them into a single catch, so the existing structure stays. The same convention goes into the sibling tasks (GetRequestTask, PostStringTask, RequestTask and the upload tasks) so that -1 means failure everywhere. Callers probably need a look to make sure they treat -1 with null data correctly. Tests should pin down that an IOException and a malformed 200 body each produce exactly one callback of -1, null, null, and that a null callback does not throw.